Pages built on the shared base activity show the app's name in the toolbar as a title, alongside or in place of the page's own title. The bar should display no built-in title, leaving the page's text_title view as the only title the user sees.

Right now the base activity's two toolbar setup paths set the title text colour and then call setSupportActionBar with the toolbar. Neither turns off the action bar's own title. AppCompat then probably fills the toolbar with the activity or application label. Pages like the permission list, personalized service, account cancellation and test user info screens already have a text_title view with their real title, so they end up with two titles or the wrong one. The fix is to call setDisplayShowTitleEnabled(false) on getSupportActionBar() right after each setSupportActionBar. Doing it once in the base class covers every subclass. Clearing the title page by page would miss some, and setting it to an empty string is more fragile.

The path that reuses an existing toolbar, the else branch, does not call setSupportActionBar again, so I leave it alone. Tests should check that text_title holds the page's own title string and that the tool_bar's getTitle() returns null.